On STM32L476RGTx, clearing the Vdd of a sequence that already has steps raises a warning asking whether to save before the steps are cleaned. That warning is shown from a timer thread, not from the Swing event thread. Swing requires that, so it should appear from the event thread. Answering No must still clear the steps and the Vdd, and the same message must still be shown.

The J9 test in ParameterPanelJobsTest sets the Vdd box back to the CHOOSE_ITEM placeholder and answers the next dialog with NO_OPTION. It then waits for the sequence table to empty and checks the "Vdd change detected" message and a null Vdd. Its own comment says the warning comes from a timer thread, and nothing checks which thread opens it. The application-side fix probably routes that timer's work through the event thread, via a Swing timer or invokeLater. I still need to look at how the Vdd listener schedules the warning before choosing between them.

The test has to prove the dialog's origin, not just its effect. A modal dialog opened from the event thread runs a nested event loop inside Dialog.show. The callback that answers it then runs with Dialog.show on its own stack. If the dialog is opened from a background thread, only that thread blocks in show, and the answer runs on the event thread with no show frame. So I wrap the existing PluginStart.option answer in a consumer. It scans the current stack for Dialog's show method and records the result in a flag, which I assert after the table is empty. This relies on answerNextDialog delivering the answer on the event thread, which I should confirm in the helper. The existing assertions on the message and the null Vdd stay as they are.